The goods verification view shows stale or wrong content when it is given new data. If an entry has fewer images than the one shown before, old pictures stay in the unused slots and an image row can stay visible. If an entry has no video, the previous video frame and tag stay on screen, and sharing passes along the previous entry's video URL. The view can also crash when the data is missing or when the picture or video field holds no JSON list. Each entry should show exactly its own images and video, and nothing otherwise.

Right now, when verificationData is set, the view parses getPicUrl() into imageList with Gson and drops empty entries. It then shows layoutImage1 and fills slots only when there are images, as the existing comment says. Nothing ever hides the rows or clears the slots first. So if the view is reused or rebound, which is probably how it is used, slots from the last bind keep their Glide image and their R.id.imageid tag. The click listeners probably read that tag, so tapping a leftover slot may open an old picture. The video section works the same way. It parses getVideoUrl(), and when a first non-empty URL exists it sets videoUrl, shows the frame and sets up the click. When there is none, it does nothing, so the frame, frame line and video tag stay visible and videoUrl keeps its old value. The share intent puts that value in "key_url", and the current comment even admits it may be the previous one.

There are two crash paths as well. The video block is not guarded by a verificationData check, so a null bind calls getVideoUrl() on null. Also, Gson's fromJson returns null for a null or empty string, and both loops call size() on the result without checking for null.

My plan is to reset state at the start of each bind rather than try to undo only what the last bind changed. Before the visibility logic, I hide layoutImage1 and layoutImage2 and clear all six appraiseImage slots. Clearing a slot means loading a null source through Glide, which cancels any pending request and empties the view, and then setting the imageid tag to null. One small helper keeps this from being written six times. For video, I add an else branch for the no-video case that sets videoUrl to an empty string and hides layoutFrame, layoutFrameLine and videoTag. Showing things again stays the job of the existing branches. I wrap the video block in a verificationData null check, and I add a null check on imageList and VideoList in each loop condition, so a null parse result just leaves an empty list. I also update the share comment so it says key_url is empty when the entry has no video.

The helper uses ImageView, so that import is needed. I should confirm that the imageListener handlers cope with a null tag. I should also check whether anything besides the share click relies on videoUrl keeping an old value.

For testing, I would bind an entry with six images and a video, then rebind with one image and no video. The second row should be hidden, slots two to six should be empty with no tag, the video views should be gone, and sharing should send an empty key_url. Binding with a null or empty picture or video field, or with no data at all, should not crash.